On the references screen, two failure paths misbehave. When the server returns no report types, the progress indicator keeps spinning forever. When a downloaded reference or receipt cannot be written to storage, the screen crashes instead of carrying on. The screen should stop showing progress once the empty report-type result arrives, and it should not crash when saving a downloaded file fails.

In the response handler, the report-types branch only does anything when `typeReports` is non-empty. It builds a `ReferenceSpinnerAdapter` and sets it on `reportTypeSpinner`. Probably, assigning the adapter starts a selection chain that eventually clears the progress bar. With an empty list nothing happens, so the progress indicator stays up. I'll add an else branch that calls `hideProgressBar()` directly. I'll keep the non-empty path as it is, because I don't want to hide progress too early while the follow-up queries are still running.

The `GetInquiryByName` and `GetReportById` branches store the result of `saveFile` in `savedFileBuffer` and then call `getPath()` on it without a check. When `saveFile` fails it probably returns null, and then this crashes with a NullPointerException. I'll guard each `showAlert` call with a null check. Whether `saveFile` reports the failure to the user itself still needs a look. If it doesn't, a silent failure may be worth improving later. Tests should cover three cases: an empty report-type list leaves no progress bar visible; a null return from `saveFile` does not crash for either query type; and a successful save still shows the saved-path alert.